The listen-again observer that reacts to a change of the current media URL still talks to lifecycle and media types through single-letter names: it implements `s`, holds a `p`, and calls `a()` and `b()` for reads, writes and the playback state code. That makes it hard to read or maintain, and it does not match the rest of the package, which is moving to the real AndroidX names. It should use the readable types and methods while computing exactly the same playing flag as before.

This observer currently implements `s` and receives the new media id through `a(Object)`. It reads the connection's playback state with `a()`, takes the state code with another `a()`, and reads the view model's listen show with `a()`. It then writes `samePlayUrl && state == 3` into the held `p` through `b()`. Because `a` means three different things here, nobody can tell a LiveData read from a playback-state read without checking the types. The sibling observers in this package, and the view model that builds them, are being moved to `MediatorLiveData`, `Observer`, `getValue`, `setValue` and `getState`. So this class has to follow, or its constructor type and interface will no longer match what the view model passes in.

I keep it a pure rename with no rewrite: the interface becomes `Observer` with `onChanged`, the field and the constructor parameter become `MediatorLiveData`, reads become `getValue()`, the state code comes from `getState()`, and the write becomes `setValue()`. I leave the raw type as it is, the casts in place, and the literal 3 (documented as STATE_PLAYING). Adding generics or the named constant could be tempting, but it would take the change beyond a pure rename.

The edge cases must stay as they are. A null playback state counts as 0 and so gives false. A missing show or a show without a URL gives false whatever the media id is. The caller that constructs this observer still needs a look to confirm it now passes a `MediatorLiveData`. A test should pin the truth table: matching URL with state 3 gives true; a mismatch, a null state, a non-3 state, or no show gives false.